The partner screen's pairing-by-text section needs a field where a partner's pairing text can be pasted and read in full. Today every text field on these screens is one line, and the shared text-field wrapper treats its first flag as "enabled", so no screen can ask for a multi-line field. Other text fields should stay single-line and fill the width as they do now.

Right now `Components.textField` passes the value, label, callback, modifier and its first flag (taken as enabled) to `ComponentsLowered.textField`. That in turn calls `AppHelpers.TextInputField`. The wrapper masks the default bits with 0x18. Every caller leaves all four flags and the modifier at their defaults, so the first flag's meaning has never mattered. The pairing text field in ScreenContent kind 7 needs that flag to mean single line, and it needs to set it false.

I'll route the call to `AppHelpers.EditableTextField`, which takes readOnly and singleLine. I'll rename the first flag `singleLine` and pass readOnly as a fixed false. No caller sets a modifier, and the field fills the width anyway, so I'll drop the modifier from the lowered call. Masking with 0x18 keeps bits 3 and 4. As noted in the lowered wrapper, bit 3 leaves readOnly false and bit 4 leaves singleLine true, so callers that pass nothing still get a one-line field.

`ComponentsLowered.textField`'s signature changes to match. The doc comments need updating. `PartnerTab` needs state for the pairing text. A test should check two things: a defaulted field stays single-line and editable, and the kind 7 field accepts line breaks.